Every grouping handler that copies a raw item has to cast the result of rawItemService.clone back to its own item type. These unchecked casts clutter the code and produce compiler warnings. Cloning should hand back the caller's item type directly, so handlers can use the copy without casting.

Today RawHybrisCustomerCanonicalPartyGroupingHandler clones each hybris customer raw item that carries a non-empty contactID. It casts the clone to T, clears its contactID, and sets customerID to the contact ID. The same (T) cast sits in the DEBMAS party handler, the variant and product sales relation handlers, the attribute value category relation handler and the category type handler. The cause is that the service's clone signature apparently returns a wider raw item type rather than the argument's own type. Every caller downcasts, and the compiler can't check it.

The fix belongs in the service signature: make clone generic so it returns the same type it is given. Then I drop the cast at each call site. Suppressing warnings per handler would only hide the cast. The service interface and its implementation need that signature change, and any other caller should still compile, since assigning to a wider type keeps working. Behaviour doesn't change. A test should pin down that the clone is a distinct object of the same runtime class with equal fields, and that changing the clone leaves the original untouched.